The armable armor set builds its tooltip and texture strings out of needless concatenation. The tooltip glues several literal fragments together and ends by adding an empty string, and the texture path joins two literals before appending the layer number. The text and paths that come out are correct, but the code is noisy, repeated four times, and hard to scan or edit, for example when the key bind label changes. I want the code to read cleanly while the visible tooltip wording and the resolved armor texture locations stay exactly as they are now.

Each of the four armor pieces in this element, helmet through boots, overrides func_77624_a to add a tooltip line and getArmorTexture to pick a texture. Today the tooltip is built as "Press your '" + "Armable Armor Faker" + "' key bind to disguise your armor !" + "". The texture path is "purple_land:textures/models/armor/" + "armasqable__layer_" plus a conditional "2" for EquipmentSlotType.LEGS or "1" otherwise, then ".png". Every part of the tooltip is a compile-time literal, so the whole thing is one constant broken into pieces for no reason, and the trailing empty string does nothing.

There is no bug here. The problem is readability. A comment above the first tooltip says the text names the key bind by its display label and has to follow that label if it changes. When the label is split out as its own fragment it looks like it might be a variable, but it is just text, and a maintainer searching for the full sentence will not find it. The same split appears four times in this file.

My plan is to fold each tooltip into one literal, "Press your 'Armable Armor Faker' key bind to disguise your armor !", and to merge the two leading path literals into "purple_land:textures/models/armor/armasqable__layer_". The slot conditional stays, since it is the only part that actually varies, and ".png" stays appended after it. The code also seems to invite pulling the sentence and path prefix out into shared constants or a helper. I am not doing that. Each piece is an anonymous ArmorItem subclass, and the sibling fake set has the same shape. Keeping it a straight literal merge means behavior cannot move and the layout stays the same across files. The existing comments stay where they are, and they still read correctly.

On edge cases, the output has to match byte for byte. That covers the spacing before "!", the single quotes around the label, and the doubled underscore in "armasqable__layer_". Joining the literals inside the compiler gives the same strings, so I only need to check I do not drop or add a character while joining. The LEGS check also stays as it is, so leggings still get layer 2 and every other slot gets layer 1.

Other code has to change with this. The fake armor element repeats the same pattern with "undisguise" and a "diamond__layer_" texture. It gets the same cleanup so the two files stay in step, and the key bind label in both tooltips stays identical. Separately, a help GUI window draws an image at field_147009_r - -4. That double negative is the same kind of clutter, and I will rewrite it as + 4, which keeps the same vertical offset. Whether anything else hard-codes this tooltip text, such as lang files or a key bind registration, still needs a look before I change wording in future, but this change keeps the wording as it is.

A test should check two things. First, that the tooltip line added for each piece equals the full sentence exactly. Second, that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET. A parallel check on the fake set should confirm the undisguise text and the diamond paths.